Deep links for calling or messaging a number crash the app when the link has no "&type=" part. The call link fails when no type value follows, and the message link fails when text is given without a trailing type. Such links should still work, with the type treated as missing and the message text running to the end of the parameter.

In the call handler, intentParam is split on "=" and intentParams[2] is read unconditionally as linkType. A link like "<key>=<number>" with no "&type=" yields only two pieces, so this throws ArrayIndexOutOfBounds. I'll fall back to an empty string when the array is shorter than three. Then linkType simply fails any "paid" comparison. Per the comment, anything not "paid" is free, but I should check the branch that follows to confirm an empty type lands on free. intentParams[1] is still read unconditionally, so a link with no "=" at all would also fail; that case stays as it is for now.

In the message handler, the body is cut from after "text=" up to indexOf("&type"). When "&type" is absent that returns -1 and substring throws. If "&type" came before "text=", the end would fall before the start. I'll search for "&type" starting from the text position, and use the string's end when it isn't found. Tests should cover a call link without a type, a message link with text but no type, a message link with a type, and a link where the type comes before the text.